Total rows are wrong for tables that do not start in the sheet's first column. Turning on the total row always writes the "Total" label into column A, even when that column is outside the table. The subtotal formula set for a column can also land in the wrong cell, shifted right by the table's starting column. Labels and formulas should sit inside the table, under the column they belong to, wherever the table is placed.

In setTotalRow, adding a total row grows location by one row and then calls worksheet.setText with a hard-coded column 0. That is only right when location.getCol1() is 0. Otherwise the label lands outside the table, and clearing later won't remove it, because the removal branch clears only getCol1() through getCol2() on that row. The fix is to write the label at location.getCol1(). This also makes the add and remove paths cover the same cells. In setColumnTotalsFunc the target cell is computed as location.getCol1() + column.getIndex() - 1. That is only correct if the column's index counts from the table's left edge. I'm treating the index as the column's 1-based position on the sheet, so adding col1 offsets it twice. The cell should be column.getIndex() - 1 alone. How the index is assigned when columns are built still needs a look and probably has to be brought in line.

For a table anchored at column 0, both methods behave the same as before, so existing sheets laid out from column A shouldn't change. The id != 0 and totalRowCount > 0 guards and the last-match-wins lookup stay as they are. I'll update both doc comments to describe the new placement. Tests should put a table starting at a nonzero column, such as C. They should check that "Total" appears at (row2, col1), that a totals function lands under the named column, and that removing the total row clears the label.